Several names in the game screen class no longer say what they do. updateLevel recomputes the player's experience level, updateAim picks a boss's next attack, and fields like mapData, walkSpeed, dashSpeed and cameraStart describe other things than they hold. Rename them so the code and its tests read truthfully.

The test calls updateLevel after setting the experience in player.buffer[10]. It then checks the derived level in buffer[24], the levelUpTimer popup, and whether the continueGame flag is cleared. "Level" is ambiguous in a game that also loads stages, so I want the name to say it is the experience level. The same problem runs through the class. mapData is really the per-label clip regions that drawLabel reads. walkSpeed is the enemy patrol speed and dashSpeed is the player's walk speed. cameraStart holds the x of the two background copies. updateScroll moves the background, and updateAim chooses a boss attack. drawPanel probably needs a closer look to confirm it draws the status panel.

This is a pure rename, and no behaviour should move. I'll go with the rename over comments because the tests in this class, EnemyRulesTest and LevelPlayTest refer to these members directly. Every caller and test reference has to change together. I should also search for reflective or string-based uses. The existing assertions stay unchanged and confirm nothing drifted.